Adding a download task starts the loader directly. That skips the manager's own task handling, so a download is not started through the download service. Starting the registered task should go through the manager's task handling, so that downloads run through the service.

Today the add path in AbstractLoaderManager returns early if the task entity is null or already downloading. It registers the loader under its key only when the key is new, queues the key, and then calls loader.start() on the loader passed in. When the key is a duplicate, that start still runs on the new loader even though the first loader stays in the map. The manager already has a handleTask(Context, loader) hook. For DownloaderManager that hook probably routes the start through DownloadService. Calling it, rather than starting the loader inline, lets each subclass decide how a task starts.

handleTask needs a Context, and the add path has none. I'll pass ArkValue.gContext, which means importing com.duowan.auk.ArkValue. The comment should now say that handleTask starts the loader registered under the key. I still need to confirm that handleTask really uses the map's entry and not the argument. A test should add a task and check that DownloadService receives a start carrying the task key. It should also check that a duplicate key doesn't start a second, unregistered loader.